In UpdateUserPhoneActivity, the captcha request builds its parameters through a helper named getParams_2. The name says nothing about its purpose and is reused for unrelated helpers in other activities. The two background tasks also pass results through throwaway locals. A cleanup should make the code read clearly without changing any request or behaviour.

The captcha request, sendVerify, posts to the captcha endpoint with a body built by getParams_2, which assembles the timestamp, appid, sign, state, type and so on for sending a verification code. Other activities use the same getParams_2 name for register and login parameters, so the name carries no meaning. I will rename it to getSendVerifyParams, after its only caller, in line with the getRegisterParams and getLoginParams renames in those other activities. Because the method is private, its only callers are inside this class, and the one call in sendVerify needs updating. The updatePhone helper's parameter builder can keep its name in this step.

Both doInBackground bodies declare a local, assign sendVerify() or updatePhone() to it, and return it. Returning the call directly does the same thing. There are no edge cases here, because the URL, the encoding and the parameter string stay the same. The class must still compile, and a test should check that the posted captcha body is unchanged.